The premium tests each set up the phone's Play Store by hand. They register the billing service and its bind intent filter, then build JSON for every subscription the store offers. The same block is pasted into several test classes. This makes the tests noisy, and any change to how the store is faked has to be made everywhere. Each test should simply state which subscriptions the store sells and at what price.

In PremiumOfferTest, PremiumScreensTest, FreeTrialTest and SpecialOfferTest, setup begins by registering the com.android.vending InAppBillingService component with the shadow package manager. It then adds an intent filter for its BIND action and loops over id/micros pairs, passing a JSON string to StandInStore.addProduct. Only the product list differs between tests: SpecialOfferTest uses monthly, yearly, yearly.offer and yearly.offer.to_monthly, while the rest use monthly, yearly and yearly.to_monthly. I want one package-private helper in net.syravo.premium that takes the Application and a flat varargs of id, micros, id, micros. It does the service registration and the product loop.

I choose flat varargs over a String[][] so that each call site fits on one readable line, much like the test's comment describing the store. The cost is that an odd-length list would fail with an index error. I document the pairing in the helper's Javadoc. The JSON format, the "net.syravo.premium." prefix and the price computed as micros / 1e6 must stay exactly as they are, so the products the tests see do not change. Once the helper exists, the ComponentName and IntentFilter imports become unused in these test files, as does StandInStore in every one but PremiumOfferTest, so I drop them. The existing tests themselves are enough to check that behaviour is unchanged.